Several account-recovery paths have no tests, and the email-confirmation screen misbehaves. On that screen, choosing to change the address just closes the screen instead of letting the user enter a new email. On the login side, the button that resends the confirmation mail for an unconfirmed account appears to do nothing.

Users who mistyped their address, lost the confirmation mail, or forgot their password need these paths to work end to end. They should work and stay working: password reset by mail, resending the confirmation mail, and changing an unconfirmed address, each ending with a clear message.

Today `EmailVerificationActivity.onActionRequested` simply calls `finish()`. The "change email" action of `EmailNotVerifiedFragment` therefore throws the user out of the confirmation screen, and they never get a chance to correct the address. In `ResendConfirmationFragment.onClick`, the `when` matches `R.id.btn_resend_email`. The resend button the tests tap is `B_RESEND_EMAIL`, so I expect that branch never matches and `resendEmail()` is never reached. I'll compare it against `ViewIds.B_RESEND_EMAIL`, the same id holder the activity already imports. I still want to confirm that this resolves to the same view the layout inflates.

For the change-email path, the simplest fit is to push a `ChangeEmailFragment` with `showFragment(..., true)` so that back returns to the confirmation prompt. Finishing and starting some other screen would lose that context. The activity then has to implement `ChangeEmailFragment.OnFragmentInteractionListener`. Its callback is named `onPasswordResetSent`, which reads oddly for an email change, but it carries the message to show. I'll route it to `onMessage`, which should put the text in a dialog the user acknowledges.

The test side needs a way to start from the login screen with an account that exists but is not logged in. `signUpAndLogIn` currently does both steps in one go. I'll split out a `register` helper that creates the account, dismisses the OK prompt, waits until the email field is back, and returns the `LoginActivity`. `signUpAndLogIn` then becomes `logIn(register(...), email, password)`, so existing tests keep the same behaviour.

The forgot-password test is where input handling matters. I'll type the address with a leading space and a capital letter. The test expects the shown text to contain "If elena@example.com has an account" and a reset code to exist under the lowercase address. That pins down trimming and lowercasing before the request goes out.

For the resend test, I need the login screen in its "verification required" state without depending on how the backend rejects an unconfirmed login. So I'll call `login.onVerificationRequired` directly and wait for the resend button to appear. The assertion has to show a new mail was actually sent. I'll record the confirm code from registration first, then require the latest code to be neither null nor that first one, along with the "If fabio@example.com has an account" text.

For the change-email test, I sign up and log in, build an `EmailVerificationActivity`, wait for the current address to be shown, tap `changeEmailButton`, and wait for `btn_reset_email`. The result comes back as a dialog, not screen text, so I'll count `ShadowDialog.getShownDialogs()` before tapping and wait until the count grows. Waiting on the latest dialog alone could catch an older one. The test then reads `android.R.id.message` and asserts exactly "A confirmation code was sent to gina.new@example.com.", and also that the backend holds an "email" code for the new address. That needs `TextView`, `assertNotNull`, and the activity import in the test.